The shop card on the home screen does not reliably change what it shows when its state changes. When loading the shop content fails, the card should switch to its error layout so the user can retry, and when it goes back to idle it should show its normal content again. Today the card's animator does not follow the state handed to the holder. Please fix this and add a test that covers the shop button action, the retry action, and the error and idle states.

In ShopViewHolder, setState stores the incoming value in the holder's `state` field. It then looks up the cached BetterViewAnimator by ViewIds.viewAnimator and, inside a `run` block on it, calls `setState(state)`. Inside that block the animator is the receiver, so `state` probably resolves to a member of BetterViewAnimator and not to the holder's field. That means the animator is handed its own current state back, and the new value never reaches it. This would explain why the card stays on whatever child it was showing.

The smallest fix is to pass `value`, the parameter, which the block cannot mistake for anything else. I could qualify the field with a labelled `this`, or drop the `run` and use a safe call, but passing the argument directly makes it clear which value is meant. The holder still assigns `state` first, so anything else that reads that field keeps working.

The test builds a minimal view tree instead of inflating the real layout. A FrameLayout holds an AppCompatButton with ViewIds.shopButton and a BetterViewAnimator with ViewIds.viewAnimator. The animator gets three children, the third being a StateCardErrorLayout with ViewIds.stateCardErrorLayout, so the holder's cached lookups find what they need. I will construct the holder with a second argument of true; what that flag controls still needs a look. The test registers counters through setAction and setErrorAction. It clicks the shop button and the error layout's ViewIds.errorActionButton, and expects each callback to run once. It then sets ViewStateError and expects displayedChild 2, and sets ViewStateIdle and expects displayedChild 0. The idle step matters because it shows the animator follows the new value and does not just stay stuck on the error view.